When a couple uploads photos on the couples photo screen and one capture was cancelled (for example the wife's), tapping upload crashes the app. The app should instead tell the user to take both photos and stay on the screen, with nothing uploaded.

The upload path first creates two ByteArrayOutputStream objects. It then calls bitmap.compress and bitmap1.compress at JPEG quality 100, relying on a comment that says both photos have already been captured. That precondition is never enforced. bitmap and bitmap1 are only set in onActivityResult, so if the camera for one spouse returns RESULT_CANCELED, that bitmap stays null. The compress call then throws a NullPointerException and the activity dies.

I'll guard right before compressing. If either bitmap is null, I show a Toast saying "Please take both photos before uploading" and return early. The user keeps the screen and can retake the missing photo. I'll also reword the comment so it describes the guard rather than an assumption. Disabling the upload button until both captures succeed is another option, but it spreads state across the view. An early return in the upload handler is local and covers every path.

The test captures the husband's photo with RESULT_OK and cancels the wife's. It then clicks upload, runs the pending tasks, and asserts that the latest toast is that message and that the activity is not finishing.